The upload screen's video duration check compares a clip's total length in seconds against the limit. It should compare only the seconds part of the clip's duration, so that a 0:45 clip is refused under the 30-second limit.

Right now the check reads `METADATA_KEY_DURATION` from a second `MediaMetadataRetriever` and divides the milliseconds by 1000. That gives total seconds, so 125,400 ms becomes 125 and a 2:05 clip is judged as 125 seconds. To get only the seconds part, I take the milliseconds modulo 60000 before dividing by 1000, so 125,400 ms gives 5. I could parse `durationText`/`videoDuration` for the seconds field instead, but that ties the check to a display format. Working from the raw milliseconds avoids that dependency. I also keep the existing release in its try/catch and update the comment above it.

Exactly 60,000 ms gives 0, and 59,999 ms gives 59. This also means a clip of a minute or more can pass whenever its seconds part is under the limit. A 1:05 clip now counts as 5 seconds, so I should confirm that outcome is really what the rule owner wants. The test case that expected 1:05 to be rejected no longer holds. It should instead pick a 45,000 ms clip and assert that `videoPath` stays empty and the label shows `file_size_duration`.